The WebDAV save test in the source-management screen test is timing-sensitive. Saving a source now also starts a sync that writes back to the stored source. The test should wait on what the user actually sees and still confirm the saved name, type and host, so it passes reliably.

Right now the test waits until `sources()` contains an entry named "客厅 NAS". It then reads the single source, checks type and host, and only afterwards asserts that the "校验成功，已保存并开始扫描" message exists. Saving starts a sync that updates the source row, probably stamping `lastSyncedAt`. So polling the source list races with that update and with the UI, and the message assertion can run before the message shows. The screen shows the message only after the source is stored, so waiting on the message with `onAllNodesWithTextExists(..., substring = true)` is a single signal that covers both.

Once the message appears, I read `sources().single()` and compare name, type and host together as one list. That way a failure reports every field at once, and the name check the old await gave is kept. I ignore `lastSyncedAt` because the sync may still be changing it. The sync itself is left to the shared teardown in `StartedAppTest`, which now waits for syncing to finish. The player test's playlist wait uses the same message-first pattern.